The nearby-marina search results show the same fuel price on every row. That number is a stored app setting, not the marina's own price. Each row should show that marina's gas price, or its diesel price when the user's fuel unit is not the default. Otherwise users can't compare prices between marinas.

Right now Searchview.setContents reads prefs.getSpeedfuel() into speedfuel and writes that one value into either txtGas or txtDiesel. Which one depends on prefs.getSpeedunitfuel() being 0. The method is handed the whole list and a position, and it ignores both, so every row prints an identical number taken from preferences. The comment above the branch even says both branches show the same stored value. The data the row needs is already available through list.get(position), which has getGas() and getDiesel() on FuelDetailSearch.

I'll keep the unit check as the switch between gas and diesel, since that is still the user's choice of what to see. Each branch will read from the list item instead, and the speedfuel assignment and its misleading comment go. Both getters return strings, so a marina with no price set probably shows "null". A test should give two items with different gas and diesel values and check that each position shows its own price for both unit settings.